Across the chapter activities, views are still fetched with explicit casts such as (ImageButton) and (ListView) on findViewById, even though some lines in the same methods already do without them. This is redundant noise, probably flagged by lint, and makes these near-identical screens inconsistent. The wanted outcome is uniform, cast-free view lookups with unchanged behaviour, so the codebase is cleaner and easier to maintain.

In onCreate of ApocalipseCap14Activity, btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext are assigned through (ImageButton) findViewById(...), and lVersiculos through (ListView) findViewById(R.id.listViewApocalipse14). Meanwhile mAdview and apoCap14 are assigned without any cast right beside them, so the project already relies on findViewById being generic and inferring its return type from the assignment target. That makes the remaining casts redundant. I drop them so every lookup reads the same way. The fields are already declared with their concrete types, so the inferred type stays exactly what the cast used to force, and behaviour doesn't change. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup belongs in the sibling activities that share this pattern, such as Tessalonicenses1Cap5Activity, JoCap21Activity, Cronicas1Cap14Activity and others. There I also remove casts on the CheckBox fields and on the AdView where they appear. Other activities likely need the same sweep. I leave unrelated casts, like the SharedPreferences cast in JoCap21Activity, for a separate look. No new test is really needed. A build that compiles, plus a quick launch of a chapter screen to confirm the buttons and list still bind, covers it.